Operations on the Dropbox-backed file system report failure even when they succeed. `update()` always returns -1, and `rename()` and `create()` always return false. Callers therefore cannot tell whether a Dropbox update, move or folder creation actually worked. Each method should report the real outcome of the operation it performs.

In this class, `rename()` calls `m_DropboxAgent.move(source, dest)` and `create()` calls `m_DropboxAgent.createFolder(path)`. Both drop the agent's return value and hand back the `result` local, which is still `false`. `update()` has the same kind of bug. It tracks an `nResult` through its body, then ends with a hard-coded `return -1`, so every caller sees failure whatever happened. The fix is to return what the work produced: assign `result` from `move` and `createFolder`, and return `nResult` from `update()`. That these assignments compile suggests the agent methods already return a boolean. I would rather return these values directly than add new status tracking.

When `m_DropboxAgent` is null, both boolean methods should still return `false`, and they do because `result` starts that way. For `update()`, I still need to check what `nResult` is initialised to, so that a path which never sets it does not wrongly signal success. Callers that ignored these return values because they were always failures may start branching differently, so they need a look. Tests should cover three cases: a successful move or create returns true, an agent failure returns false, and a null agent returns false. For `update()`, a test should check that the returned value matches the outcome.